The optOutState serialization in AppMetadata copies the field into a throwaway local called `bool` before writing it. That makes the code harder to read than it needs to be. Tidy it so the field is used directly. The written bytes must not change, and a null value must still write nothing for field 21.

Today the writer copies this.optOutState into a local Boolean named `bool`. It checks that local for null, writes the field-21 header 262165, and then writes bool.booleanValue() as 1 or 0. The local adds nothing and its name tells a reader nothing. This matches the other readability work going on nearby, such as renaming `readInt` to `header` in BundleCreator and giving the ThrottledTask parameters meaningful names. I'll test this.optOutState for null directly and write this.optOutState ? 1 : 0, relying on auto-unboxing. I'm keeping the explicit null guard so a null value still writes nothing and readers still treat field 21 as absent rather than false.

One possible concern is the field being read twice. This is a synchronous write of a final parcelable's state, so that should be fine. A round-trip test should cover all three cases. True and false should each produce the header plus 1 or 0. Null should add no bytes for field 21, with the following fields still read correctly.